The RecyclerView adapters, including RpcSettingAdapter, cast the result of the view holder's getView to the widget type even where the cast adds nothing. This clutters the bind code and draws redundant-cast warnings. The casts should go, and binding behaviour should not change.

RpcSettingAdapter's convert casts helper.getView results in three places. It does this for the CheckBox at cb_rpc in the first item type, and for the CheckBox at check_box_use_it and the ConstraintLayout at network_detail_panel in the second. The other adapters do the same with TextView, ImageView and Switch. BaseViewHolder's getView is probably generic in its return type, since every assignment here is to a typed local. The target type then drives inference, and the cast is redundant. Dropping the cast on a plain assignment is purely cosmetic. If the layout held a different widget, it would still fail at runtime, just as it does today.

The case I have to watch is a getView call passed straight into a method argument. There, inference depends on the parameter type and any overloads. I plan to drop the ImageView cast in DAppAdapter's GlideImageLoader.load call. I'll probably keep the CircleImageView casts in AssetAdapter and CurrencyAddAdapter until I've checked the overloads of load and loadCircle, so I don't alter overload resolution. No logic changes, so the main check is that everything compiles cleanly. After that, each row type should still bind its check state, panel visibility and text as before.